The relation records read back from the relation table carry the owning entity's id as their first column. That entity is already known from the query's filter, and the extra column shifts every later field out of line with how a relation list item's fields are ordered. Records should hold just the item's fields, in that order.

Right now the rows helper in RelationDao selects entity_id first, then linked_entity_id, linked_entity, `order`, type, name, disambiguation, attributes, is_forward_direction, `begin`, `end` and ended. It builds each RelationRecord as a 12-slot array, reading longs at 3, 8 and 11 and strings everywhere else. The entity_id is redundant, since callers already filter by it in the WHERE clause. It also means a record's positions sit one off from the field order that RelationDatabaseHolder.build probably takes, so consumers have to skip or re-index.

I'm dropping entity_id from the SELECT and shrinking the array to 11. The long-typed positions become 2, 7 and 10, which are still `order`, is_forward_direction and ended. I'll also expand the class comment to state the ordering contract. Any code that indexes into RelationRecord or rebuilds a holder from it probably assumes the old offsets and needs a look. That includes tests or fixtures that build 12-element records. A test should round-trip stored relations and check that each position, especially the three longs, lines up with the item fields.